The nine-grid image adapters and the feeds that fill them use an unclear type, b.g.a.a_2, with meaningless setters a() and b(). Grid image entries should use the nine-grid library's own image-info type with readable thumbnail and big-image URL setters, so the code is understandable and matches the library's API.

Right now NineGridAdapter takes a List<a_2> and hands it straight to the NineGridViewAdapter super constructor. The callers in RecommendAdapter and FocusFragment build each entry by creating an a_2 and calling b(url) and a(url) with the same URL. It is unclear what a_2 is or which setter does what. The library already provides com.lzy.ninegrid.ImageInfo, with setThumbnailUrl and setBigImageUrl. The clearest fix is to use that type directly rather than wrapping or renaming a_2.

So I change the constructor parameter to List<ImageInfo>, swap the import, and do the same in ImageGridAdapter. In both feeds I build ImageInfo objects, mapping b() to setThumbnailUrl and a() to setBigImageUrl. That mapping is probably right, but I still need to check it. Other users of a_2 still need a search. A test should confirm that each grid cell gets both URLs set to the source string.